The stock detail screen's tests check the percent change and the equity, but two figures go unchecked. One is the money part of the price change, which should be today's price less the price a day earlier. The other is the position's "Average cost", which should come back to the price paid. Either could show a wrong value without any test noticing. Both need pinning down.

The detail test already reads tvPriceChange and compares only the bracketed percentage against market.change24h at Market.nowSecond(). The part before the bracket, the absolute move, is never parsed, so a wrong baseline or a sign slip would pass. I parse that prefix with number() and compare it to market.price(bitcoin, s) minus market.price(bitcoin, s - 86400). The screen fetched its price at some second I can't know exactly, so I try each second from now back through the previous five. Any match within 0.01 passes, and the assertion message is the change text itself. Matching against one fixed instant would make the check flaky.

For the position block the test checks Shares and Equity but not Average cost. The holding was bought at 30000, so the average cost is the current price taken back by the position's gain, and it should read 30000 within 0.01. Alongside this, the matching test gains a second filled buy of the same coin. That probably checks that quantities and cash add up across fills, which keeps cost accounting consistent with what the detail screen reports.